The contest list reader in the GraphQL API package is written against opaque names: the `o.removeCancellable` import, `a_2`, and the `ah$a` call. That hides what it actually does. It should be expressed with Apollo's real response-reader types so it reads clearly and stays consistent with the sibling query files.

Today `ContestsReader` is an extension on `removeCancellable.a_2`, imported from `o`. It calls `ah$a` with a lambda that builds `ContestSectionDetailsQuery.Contest.invoke(it)` and then casts the result to `Contest`. The names carry no meaning, so the reader's role is guesswork. The related query file is moving the same way, aliasing Apollo's `ResponseReader`, `ResponseFieldMarshaller` and similar types under the old local names, with `writeString` and `writeInt` replacing the opaque writer calls. I'll do the same here. I'll keep the `removeCancellable` name as an import alias for `com.apollographql.apollo.api.internal.ResponseReader`, so other references in this file still resolve. The receiver becomes `ListItemReader`, and the call becomes `readObject<ContestSectionDetailsQuery.Contest>`.

The explicit cast stays. If `readObject` yields null or a non-Contest value, the call still fails at runtime, and the comment should say so in the new terms. I still need to check that the other callers of `ContestsReader` and the other `o` types in this package compile against the real Apollo types. A parse test on a contest list response would pin the mapping down.